On Android 8.0 and newer, push messages that reach the app never show up as notifications, because the system drops posts that target a channel which was never created. Tapping a notification also fails to pass the notification's id under the name the app uses elsewhere, so the message can't be identified and marked as read. Both should work.

GCMIntentService builds a notification in at least two places. Each one builds with a builder tied to notificationChannelId and then calls notificationManager.notify(0, ...). Nothing ever registers that channel with the NotificationManager, and on API 26+ the system silently discards the post. I'll call createNotificationChannel just before each notify, with IMPORTANCE_DEFAULT. In the first branch I'll name the channel after the notification title. In the second I'll use R.string.app_name, since that looks like the better label there. Re-creating an existing channel only updates its name (here the first branch renames it to each notification's title), so calling it on every notification is harmless and cheaper to reason about than a one-time setup elsewhere. createNotificationChannel only exists on API 26+, so I still need to confirm that the second site sits behind an O-or-newer check the way the first branch does. If it doesn't, older devices will crash.

Separately, the tap intent stores the id under "receive_id". The read-status request sends "notify_id", and the screen that handles the tap probably reads that same key. I'll rename the extra to "notify_id" so both sides agree. A test on an API 26+ device should check that a pushed message appears, and that the opened activity gets a non-null notify_id.